The map screens for saved Asoview items, saved spots and search start an orientation sensor to drive the direction icon, but they never stop it. The sensor keeps delivering updates after the screen is gone. This wastes battery and keeps the dead screen alive as a listener. Sensor updates should end when each screen is torn down.

Right now, the setup in SaveListAsoviewMapActivity creates an OdekakeSensorManager as a local variable, calls setListener(this) and start(this), and then drops the reference. With nothing holding it, nothing can ever call stop(). The sensor keeps running after onDestroy, probably with the activity still registered as its listener. SaveListSpotMapActivity and SearchMapFragment have the same pattern, so I'll fix all three together. I'll promote the local to a field and stop it in the teardown that matches each owner: onDestroy for the two activities, and onDestroyView for the fragment, because the fragment's map UI lives with its view.

I'm putting a null check around stop(). onDestroy can run even if setup never got as far as creating the manager. Before I rely on this, I need to check whether stop() can safely be called more than once, or after a start() that failed. A test should rotate or finish each screen and confirm the listener gets no more callbacks afterwards.